Several list-handling methods and locals in the ordering, client-selection, user-management, message and task screens carry names copied from elsewhere, such as taskArrayList, updateTaskList, updateRepoListFromInput, and a Bundle called mainActivity. These names misdescribe the data and confuse readers. They should name what they actually hold, with no change in behaviour.

In OrderingFragment, refreshAdapter takes a list of ClientCategory but calls it taskArrayList. It saves the list through UserPreferences.saveOrderClients, hands it to updateTaskList, then passes it to customGridAdapter. updateTaskList has nothing to do with tasks. Both of its branches leave clients pointing at the caller's list. The else branch allocates a throwaway ArrayList before overwriting it, which is odd but harmless. I am renaming the parameter to clientCategories and the helper to updateClientList, and leaving the logic alone. Collapsing the branches is tempting, but this is meant to be a pure rename.

updateTaskList in OrderingFragment is private, so no other file calls it. ClientSelectionScreen has the same pair of methods, and its updateTaskList is public, so its callers still need a search. In UserManagementScreen, updateTaskList becomes updateShopMobileList, and its call site in UserModel has to follow. MessageFragmentKotlin's updateRepoListFromInput becomes updateMessageListFromInput, and the Bundle locals in TaskFragment and TaskDetailFragment become arguments. The bundle keys stay "task" and "start_time". Existing tests should pass unchanged. A useful check is that clients is the same instance passed to refreshAdapter.